Across the activities that extend the generic BaseActivity, code that touches the layout's views still casts the binding field to its own binding type on every line. In MainActivity that means ((ActivityMainBinding) bindingView) for the bottom tabs, the ViewPager and the cart badge. The other detail activities follow the same pattern. The casts are noise. They hide what each line does and make edits easy to get wrong. The activities already declare their binding type as the generic argument, so they should use the binding field directly. Behaviour must stay exactly the same.

MainActivity extends BaseActivity<ActivityMainBinding>, yet every view access goes through an explicit cast: ((ActivityMainBinding) bindingView). The casts cover the five rltFrame click listeners in initView, the vpMain setup in initViewpager, the tv* selection states in switchTab and msgViewCarNum in the cart-count callback. PromotionGoodsDetailsActivity, OrdinaryGoodsDetailsActivity and NewsDetailsActivity do the same with their own binding classes. Some of them also call bindingView.getRoot() without a cast a few lines earlier. That suggests the field already carries the generic type, and the casts are probably left over from before the base class was made generic.

The clean fix is to drop the casts and write bindingView.xxx directly. I need to confirm in BaseActivity that bindingView is declared with the type parameter, something like protected SV bindingView, and not as a raw ViewDataBinding. If the field were untyped, removing the casts would not compile. The uncast getRoot() calls prove nothing here, because getRoot() exists on any binding. The generic argument for each subclass has to match the binding actually inflated, and the class declarations show that match for the activities I'm touching.

I considered pulling the cast into a local variable or a small getter in each activity. That would only move the redundancy around when the base class already gives the right type. Changing BaseActivity is not needed either. This is purely mechanical, so I'll leave all the logic untouched. The order of calls stays as it is, including switchTab's guard on mSelectIndex and the 0..4 bounds, setOffscreenPageLimit(4) before setAdapter, setCurrentItem(position, false), and the View.VISIBLE / View.GONE branches for the cart badge when goodsNum > 0. The nested include access in the promotion page, bindingView.bottom.tvIsCollect, works the same once the outer cast is gone.

A few points need care. Lambda listeners in the detail activities capture bindingView exactly as before. The field is read at call time both with and without the cast, so nothing changes there. If a file does its casting inside an anonymous Handler or callback class, the field is still reachable as the outer field. Once the casts are gone, the ActivityXxxBinding imports may only be used in the extends clause. They are still needed there, so they stay. I'll check for other now-unused imports.

Other activities and fragments in the project that extend the same base and still cast should get the same treatment so the style is consistent. Fragments would only qualify if their base is generic in the same way, which I still need to look at. I'll search for the "Binding) bindingView)" pattern to find the rest rather than guess at them.

Verification is mostly the compiler, because any wrongly typed field shows up as a missing-symbol error. Beyond that, a smoke check of behaviour should confirm a few things. The main tabs switch and highlight the right tv* view. The pager ignores swipes. The cart badge shows the count for positive values and hides at zero. The detail pages still post BuyStatusEventBus for btnLeft/btnRight. The collect and store toggles still use INVISIBLE. Instrumented tests of tab selection and badge visibility would pin this down if the project has a harness for them.